The theme gallery and the theme builder cannot work with CardEntry objects today. The list adapter and the theme builder ask for values by names such as an id, title, info, image URL and rating, and CardEntry does not answer to those names. CardEntry should expose the same eight values under the names those callers use, so its items can be listed and used to build themes.

CardEntry keeps its eight values in fields named front, header, caption, back, footer, icon, badge and color. The only accessors are under those field names, for example the color setter. The adapter and the theme builder expect names like getId, getTitle, getInfo, getImageUrl, getGifUrl, getRating, getFileSize and getAddDate, and setters such as setName, setCategory and setDate. I don't want to rename the fields or add new storage. So I'll add thin aliases that read and write the existing fields: id maps to front, title/name to header, info/category to caption, image/PNG URL to back, GIF/preview URL to footer, rating to icon, size/downloads to badge, and date to color. AnimationModel and PngEntry get the same kind of mapping, so callers can treat these types alike.

Some values get two getters: getId and getProductId both return front, and getImageUrl and getPngUrl both return back. Those pairs have to stay consistent. A test should set each value through the new setters and read it back through every matching getter. It should also check that the original accessors still see the same field.